ResultCallback still imports and implements the unclear app.storage types x_2 and h_2, so it can't be handed to Lottie's composition loading. It should work as a real Lottie listener and pass the loaded composition to its function. That keeps animation loading type-consistent with the rest of the utilities.

Today ResultCallback implements x_2 and, for kind 0, casts the result to h_2 before calling function.invoke; any other kind goes down the failure path to Utilities. The names x_2 and h_2 are unclear and not Lottie's types. Utilities now loads animations through LottieCompositionFactory, which probably expects a LottieListener, so this callback has to be one. The fix is to import LottieListener and LottieComposition and use them in place of x_2 and h_2. The kind switch, the fields and the failure branch stay as they are. I don't add a second class for failures, because one class already handles both codes.

The raw LottieListener type keeps the existing onResult(Object) signature and the cast. The kind-0 cast now assumes the result is a LottieComposition, so any caller still passing other types needs a look. A test should check that kind 0 hands the composition to OnFunction2 unchanged and that a Throwable goes to the failure branch.